The per-status counts on EpisodeInfo are named secondCount, thirdCount and fourthCount, which says nothing about what they hold. Readers of the chip-count code have to check the class comment to learn which is live, upcoming and finished. Give them meaningful names.

In ItemClickListener, the category branch reads totalCount plus secondCount, thirdCount and fourthCount from an EpisodeInfo. It passes them to SeriesFragment.updateCounts unless the total equals the size of the fragment's full list. In that case it uses the fragment's own all, live, upcoming and finished lists. EpisodeInfo.count tallies events as follows: an ended event bumps fourthCount, a countdown event bumps secondCount, and anything else bumps thirdCount. The positional names only make sense next to the class comment, and the calling code gives no hint that the second argument means live.

I'm renaming the fields to liveCount, upcomingCount and finishedCount and updating the comment. I'm keeping plain fields rather than adding getters or an enum, because that would be more churn than a rename needs. ActionClickListener reads the same fields, so it has to change too, though its local variables can stay as they are. I should search for any other readers. Behaviour doesn't change. A test should confirm that a mix of ended, countdown and other events still produces the same three counts in the same argument order to updateCounts.